The shelf's header advert reports its exposure too often. Every reattach or reload that shows the same advert again sends another "show" report. An advert in the ninth slot also gets both the plain and the ninth-slot report. Each advert shown should be counted once, with the report that fits its slot.

Today `show(Advert)` stores the advert, fills the title, description and image, and makes the view visible. For a `BaseAdvert` it then calls both `recordShow` and `recordShowShelfNith` every time; any other advert goes to `EventLogger.logZssqAdShow`. Since `show` runs again on attach and on reload with the same object, exposures pile up. Every `BaseAdvert` gets two records regardless of its slot. I remember the advert held before the assignment. After the view is bound and made visible, I return early when the new advert is the same object. That way the redraw still happens but no record is sent. Then I pick one record by `slot`: `recordShowShelfNith` for slot 8, `recordShow` otherwise. The identity comparison is deliberate. A reload that yields a new advert object counts again, which is probably right. The null case already returns before this point, and since the held advert becomes null, the same advert arriving after that counts as new.

The ads test should count reports rather than check for any. Exactly one "show" and one "click" for the top advert, however often the shelf reattaches.